The GUI tests' helper for approving a folder chooser grabs the file chooser from whatever dialog happens to be showing. It can pick the wrong window, and tests have no way to wait for some other dialog, such as the keyboard shortcuts dialog, by its title. Tests need to target a specific dialog by title so they can check what it contains.

Today `approve` clicks the menu item later on the EDT. It then polls for up to 5000 ms over `Window.getWindows()`, and any showing `JDialog` that holds a `JFileChooser` is taken as the target. Nothing ties that to the dialog the click opened. If another dialog is open, the loop may settle on the wrong window, because it keeps whichever match comes last. The lookup is also buried inside `approve`, so a test of the shortcuts dialog, which holds a `JLabel` and no chooser, cannot reuse it.

I want to pull the wait out into its own helper. It takes a title and returns the showing `JDialog` whose `getTitle()` equals that title. `approve` then takes the expected title as well, and finds the chooser inside that dialog. Matching on the title is stricter than matching on "any dialog with a chooser", and it works for any kind of dialog. Every existing caller of `approve` has to pass the title now; the load test, for example, uses "Samples laden". One edge case is that `find` may return null if the dialog has no chooser, so the title must be right. A shortcuts test should wait for the dialog titled "Shortcuts" and check that its label lists each key.